The intro pager adapter, IntroViewPagerAdaptersmart, is hard to read. Its PagerAdapter overrides use meaningless parameter names such as `i` and `obj`, and the inflated page is held in a local called `inflate`. Anyone maintaining it has to work out from context what each value means. I want the names in instantiateItem, destroyItem and isViewFromObject to say what they hold (the page position, the page view, the key object) and the doc comment to match. This is a readability cleanup only. Pages must look and behave exactly as they do today.

Right now instantiateItem inflates R.layout.layout_introsmart with no parent. It fills intro_title, intro_description and intro_img from mListScreen at index `i`, adds the view to the ViewGroup and returns it as the key. destroyItem casts `obj` to View and removes it. isViewFromObject compares `view == obj`. The logic is fine, but the names give no help: `i` is the page position, `inflate` reads like a verb but is the page view, and `obj` is the key that instantiateItem returned. The doc comment even says "position i", so it is tied to the poor name.

I'll rename `i` to `position`, `inflate` to `page` and `obj` to `object`. This follows PagerAdapter's own parameter naming, so the overrides match what readers see in the framework. I'll reword the comment to say "the given position". I could also pull the repeated `mListScreen.get(position)` into a local, or attach to the parent when inflating, as the existing comment hints. Both are outside a rename, and the second would change how the layout is applied, so I'm leaving them alone. I'm keeping the existing comments about the null-parent inflate and the identity key because they still hold.

Parameter names are not part of a Java override's signature, and the locals are private to each method, so no callers or other files need to change. Behavior is unchanged. Any test should only confirm that each page still shows its item's title, description and image, and that isViewFromObject is true only for the view instantiateItem returned for that position.